UserBean is Serializable, but its nested ResultEntity and OutFieldEntity types are not. Serializing a UserBean that holds a result, for example passing it in an Intent or Bundle or writing it out, probably fails at runtime. The whole object graph should serialize cleanly.

UserBean implements Serializable and holds a ResultEntity. ResultEntity holds an OutFieldEntity and a List<List<OutTableEntity>>. The class comment says that only OutTableEntity implements Serializable, so default Java serialization of a populated UserBean probably throws NotSerializableException once it reaches ResultEntity, and after that OutFieldEntity. The simplest fix is to declare Serializable on ResultEntity and OutFieldEntity so the chain is complete. Their fields are Strings, the nested types, and Lists, so nothing else needs to change. Marking the fields transient would drop the data, and a switch to Parcelable would touch every caller, so both are worse. The actual List implementations that Gson or whatever fills OutTable uses still need a check that they serialize, but ArrayList does.

The class Javadoc has to be rewritten at the same time, because it now states the opposite. It should say that all three nested types are serializable. A null OutField or a null or empty OutTable serializes fine. A test should round-trip a UserBean with OutField set and a two-level OutTable through ObjectOutputStream and ObjectInputStream. It should check that RETVAL, RETMSG and the table contents come back equal, and that no exception is thrown.